On the feedback screen, the publish control can be tapped again while a feedback request is still in flight. This can send duplicate feedback to the server. Publishing should be blocked while a request is pending and allowed again if the request fails or returns an error.

Right now the publish click handler builds `params` (contact way and `msgtxt`) and calls `HttpDataManager.getInstance().feedBack` directly. Nothing stops a second tap before a callback arrives, so a slow network invites repeated submissions. I'll disable `mPublishTv` just before issuing the request. In `failed` and `error`, I'll re-enable it after showing the message, so the user can retry. I won't touch the `success` path. Its body still needs a look: if it always leaves the screen, the control can stay disabled. If some branch keeps the screen open, that branch also has to re-enable it.

I prefer this to a boolean in-flight flag because the disabled state shows up on the control itself and needs no extra field. It also matches what I'm doing in `SubsribeActivity` with `mSubmitBtn`. The validation branches that return early run before the disable, so they leave the control usable. A test should check three things. The control is disabled right after a valid tap. A second tap fires no second request. The control is enabled again after both `failed` and `error`.